Many PDU classes declare their own private `fieldTable`, which hides the table they inherit. Their fields land in a list the shared code probably never reads, so those fields go missing. Calling `populateFieldTable` again also appends duplicate entries. Each PDU's table should hold its fields exactly once.

In `VTPSubsetFrame`, `populateFieldTable` adds sequence, configRevision and vlanInfos to a private `fieldTable` declared in the class itself. Many sibling PDUs do the same. `OSPFLSA` even declares its copy without initializing it. Since the populate method overrides an inherited one, the base class probably owns a `fieldTable` that its own code reads when it builds the field list. The private copies shadow it, so subclass fields never reach that list. The fix is to delete the shadowing declarations so every `populateFieldTable` writes into the inherited table. I should check that the base field is visible to subclasses, not private.

Because one table is now shared and `populateFieldTable` can run more than once, I clear it before adding entries. Otherwise a repeated call doubles every entry. I still need to check whether any override calls super first and expects the parent's entries to survive the clear. A test should confirm two things. The inherited table holds the three VTP fields after populating. A second call leaves exactly three entries, not six.